The major-course screen no longer builds. The modules it depends on now expose a different, property-style API: the view-model subscription helpers, the home data holder, the main-thread handler, the Gson holder, the map view and its adapter, the medal-launch entry point on the home page API, and the object-utility import. MajorCourseActivity still calls the old forms, so the app cannot compile. The goal is for the activity to build against the current APIs while it keeps behaving exactly as it does now: the same loads, the same closing of the screen, the same medal tips and the same event reports.

MajorCourseActivity subscribes to its view model through a free `selectSubscribe(viewModel, SomeProperty, OtherProperty, uniqueOnly())` form with top-level property constants. It reads and writes student info through `HomeDataHolder.getStudentInfo()`/`setStudentInfo`, posts the medal-tip hide through `MainHandler.getMainHandler()`, and logs with `GsonHolder.getGson()`. It reaches the map's list through `mainList.getMainList()` and its touch listener through a setter, and it marks `showMajorCourses`, `showUnitList` and `showTrialCourses` as overrides of `MajorCourseCallback`. All of these now fail to resolve or to type-check, because the supporting code has moved to Kotlin properties and new signatures.

I want the smallest translation that keeps every behaviour. The subscriptions become `majorCourseviewModel.selectSubscribe(MajorState::userInfoRequest, MajorState::userInfo, uniqueOnly())`, with matching `MajorState::` references for the trial, major-lesson and unit-list pairs and for the single asset-info property. That means importing `MajorState`. Keeping `uniqueOnly()` matters, because the comment says each callback runs only when the request/response pair changes, and dropping it would re-trigger `loadMajor` on unrelated state updates. The getters become property access: `HomeDataHolder.studentInfo`, `MainHandler.mainHandler`, `GsonHolder.gson`, `mainList.mainList`, and `onHadTouchMapViewListener =`. The cloned student info is still what goes into the holder, so the holder still does not share the view-model's instance. `ObjectUtils` now comes from `org.apache.commons.lang3`, the same switch PublicCourseActivity makes.

Some changes are not purely mechanical. The three `show*` methods probably no longer exist on `MajorCourseCallback`, so I drop `override` and keep them as plain public methods with unchanged bodies. The map adapter's field is now `footerData`, so `mainList.adapter.footerData = unitInfo` replaces the old `unitInfo` assignment. The home page API's medal entry is now spelled `lunchMedalActivity`. The name looks odd, but callers have to use it as it is.

There are two nullability edges. `reportReaction` now appears to need a non-null string, so a failed major-lesson load with no `errTips` sends `""` instead of null. The network-error flag still comes from `AsyncStateHandler.isNotNetworkError(req)`. I should check whether the reporting side ever treated null differently from an empty string. `loadNetImageWithPlaceholder` now takes a non-null URL, so I pass `url!!` in the branch that loads the medal icon. That is only sound if the preceding condition, whose branch hides the medal area, already catches a null URL. I need to confirm that condition covers null, or the new assertion could crash where the old call tolerated null.

The timers stay as they are. The hide task is still removed before it is re-posted on the dimmed-medal path. `showTips` still posts without removing first, so repeated taps can queue several hides, as its comment describes. The asset-info subscription still defaults `medals` to 0. A successful user-info request with no body still calls `finish()`.

Tests should pin down four things. A change in the user-info request/response pair calls `loadMajor` with the level, type, unit and purchase flag, and stores a distinct clone in `HomeDataHolder.studentInfo`. An unrelated state change does not re-fire any of the subscriptions. A failed major-lesson load with null `errTips` reports `""`. After a major-course load, the adapter's `footerData` equals the unit info. A quick check that the medal-list click still opens the medal screen through `lunchMedalActivity` would guard the renamed entry point.